The layout callback class FormatSelectionLambda, which scrolls the format selection list to the chosen option, has names that do not say what its values hold. "selectionState" suggests a selected option, but the value is only passed on to scrollToSelectedOption. "layoutArgument" hides that it must be LayoutCoordinates. Clearer names are wanted so readers do not misread its purpose. Behavior must not change.

FormatSelectionLambda stores an option state, its index, a ScrollState, a CoroutineScope and one MutableState. Its invoke casts its argument to LayoutCoordinates and forwards everything to FormatSelectionKt.scrollToSelectedOption. The MutableState is named selectionState, which reads as if it tracked which option is selected. That is probably wrong: the option state and index already cover selection, so this flag likely records whether the list has already scrolled, so the jump happens once. I still need to confirm that in scrollToSelectedOption. I will rename the field and constructor parameter to hasScrolledState. I will also rename invoke's parameter to layoutCoordinates, since the cast and the comment already require that type.

This is a pure rename inside one class. The field is public, so I need to check the whole project for outside reads of selectionState. Constructor callers pass arguments by position, so they need no edit. The order of constructor arguments stays the same, and so does the order of arguments passed to scrollToSelectedOption. The ClassCastException on a non-LayoutCoordinates argument stays too. No new test is needed. Existing tests should still pass, and a build confirms that no reference to the old field name remains.